The fragment injectors still refer to an unclear Glide type, m_2, and to SessionStore under app.session. Both no longer match the classes the code should use: Glide's RequestManager and SessionStore in the session package. The injectors need to compile and cast to the real types.

Right now ProfilePinFragmentInjector2 imports com.bumptech.glide.m_2 and app.session.SessionStore. During injection it casts appComponent.provider2Two.get() to m_2 before assigning it to fragment.imageLoader. The name m_2 is unclear. The field is an image loader, and the type that fits it is Glide's RequestManager. SessionStore is probably now in the session package instead of app.session. I still need to confirm that, and also that the fragment's imageLoader field is declared as RequestManager, so the cast and the assignment agree.

This is a type-reference fix only. The injection order stays the same, as do the shared view model providers and the ViewModelProviderFactory built on each injection. I could drop the cast and rely on generics, but provider2Two looks raw, so I am keeping the explicit cast with the correct type. The sibling injectors and both injector switches have the same two references and need the same edit. A compile check, plus an injection test asserting that imageLoader is a RequestManager, would pin this down.